The field names in the investment and bank screen, and in the work screen, do not describe what they hold. The panel that shows the end-of-day message and sits below the investment list is called `bottomBar`. The same name means a `DialogElement` in another screen, and a timer there is called `sideBar`. Because of this, the status-callback code that shows and hides this panel is hard to follow. Please rename these members after their roles, and update every use of them, without changing any behaviour. The aim is clearer, easier maintenance.

StatusActionListener is the callback that reacts to day-end and death states on the investment screen, JicckActivity. It sets `activity.bottomBar` visible in the go-home branch and calls `showMessage` on it with the day-count text. In the branches that follow, it hides the same `bottomBar`, and `fastForwardButton` along with it. In JicckActivity, `bottomBar` is a PanelView placed at a fixed top offset with MATCH_PARENT width. It works as the message area for narration, not as a toolbar. The name is misleading. DagjmActivity also has a field called `bottomBar`, but there it is a DialogElement, so the one name stands for two unrelated kinds of widget.

The fix is to rename the JicckActivity field to `messagePanel`, which says what it does. StatusActionListener then has to follow: every `setVisible` call and the single `showMessage` call move to `messagePanel`. I am not changing any logic. The state increment stays as it is, and so do the titleLabel handling and the messages. I thought about a wrapper accessor or a local alias to keep the old name working, but the field is public and referenced directly. A consistent plain rename across the owning activity and its listeners is simpler and leaves no second name behind. The Chinese comments still call it 底部工具栏. I'll leave them, since they are only descriptive, but they could be revisited later.

The same cleanup reaches the neighbouring classes. In JicckActivity, `promptDialog` becomes `bankMenu`, `selectedIndex` becomes `volume`, the `applyOutcome` parameter becomes `project`, and the `initData` binding calls take their new names. In DagjmActivity and its SideListener, the progress bars, countdown and working texts, timer, dialog, `pageIndex` and `pageCount` get names that match their use. Every other file that touches `JicckActivity.bottomBar` needs the same update, and I still need to search the project for remaining references. Java will refuse to compile any I miss, so a full build is the first check. Reflection or string-keyed lookup could escape that check, though the component keys like "文本框2" are untouched.

This is a behaviour-preserving refactor, so tests should pin down the status branches. The home state should make the message panel visible with the day-count message and raise `state` by 20. Each death or settlement branch should hide the panel and the fast-forward button. For the death branches, the title label should also be shown.